On the result screen, while a purchase's result is still pending, every emission from the result listener without a date starts a new observer of the local last-order time. These observers pile up, each one keeps running and they duplicate work. There should be only one such observer for the lifetime of the screen.

Right now, inside the collection of getResult in ResultViewModel, every model whose date is null launches a new coroutine in viewModelScope that calls subToLocalLastOrderTime. The launch is needed because that call collects and suspends, and a plain call would block further getResult emissions. The catch is that the collector never finishes, and each undated emission adds one more. A result that emits several times before it gets a date leaves several identical collectors all writing the same orderTime until the view model is cleared.

The fix I want follows the isModelCreated flag the method already uses. A local boolean in the same coroutine records that the observer has started, and the launch is skipped once it is set. Once a dated model arrives, orderTime is still set from model.date, so that path stays as it is. One edge case remains. After a date is known, the earlier observer keeps running and could probably overwrite it, and I should check that. A test should emit several undated results and verify that subToLocalLastOrderTime is subscribed only once.